The synchronous page-load path in the buffer pool manager, and the I/O thread's main loop that serves it, are hard to follow. Queue entries live in variables named e, ee and es. In loadPageSync the reader has to keep in mind that e is an I-Queue load request and ee is an O-Queue write entry being reused. That pairing decides which wait loop and which result path run. Please rename these locals so their role is clear at a glance. Behaviour must not change at all: locking, waiting, results and exceptions all stay exactly as they are.

Today loadPageSync declares two locals, e of type QueueEntry.IQueueEntry and ee of type QueueEntry.OQueueEntry. Under the cache lock and then the monitor, it either finds a pending write for the page in the O-Queue and marks it with markForImmediateRefetch(true), or it adds a new I-Queue entry and increases its pinning. Outside the cache lock it then waits on whichever object is non-null. It loops on isCompleted or isWritten together with the closed flag, using a timed wait of syncLoadTimeout. Afterwards it either returns the result page or rethrows the stored exception. The whole method turns on which of the two is non-null, and the single-letter names hide that. The flush loop near the top of the class reuses ee for the write entry it builds for each modified page.

The trouble is only readability. e and ee look like typos of each other and say nothing about their roles. A reader checking the deadlock comments or the "thread died" branches has to look back at the declarations to know which queue is involved. I'll name them by role. loadEntry is the I-Queue request that the I-Thread completes. writeEntry is the O-Queue entry whose in-memory page is handed back. In the flush loop, ee becomes writeEntry as well, so the same kind of object has the same name throughout the class.

I could also rename by type, for example iEntry and oEntry. That just moves the type name into the variable, and the types already say it. Role names say what the caller waits for: a load to finish, or a write to finish. Another option is to split loadPageSync into two helpers, one per branch. That would change structure in code that depends on careful lock ordering, and this task asks for no behaviour change. So I'll do pure renames only.

The I-Thread's run method has the same problem with es, the list of peeked I-Queue entries. I'll rename it to entries, and also fix the comment that mentions es.size(), so the worked example about taking buffers from the end of the list still matches the code. Everything else in that loop stays as it is: the numIOBuffersPerPageSize - 4 bound, the peekConsecutiveEntries call under the monitor, and the buffer wait.

Edge cases to watch are purely mechanical. Every use inside the synchronized blocks and the wait calls has to switch together. If one synchronized(e) slipped through, the code would no longer compile, which is fine. The real risk is a rename that accidentally swaps which object is locked or waited on, because that would break the notify pairing with the I-Thread. In the rethrow branches I'll keep the local ex as it is; it is clear enough. I'll also make sure no field or parameter is shadowed by the new names. A quick search for other uses of loadEntry, writeEntry or entries in these scopes still needs doing.

No new test is strictly needed, because nothing observable changes. The existing tests for synchronous loads should still pass. One covers the O-Queue refetch path, where a page that is being written is requested again and the same page object comes back. Another covers closing the pool while a caller waits, which should raise BufferPoolException. If such tests don't exist, they are worth adding, because they would catch a rename that crossed the two wait objects.